The banner and interstitial ad listeners use callback names (D, R, V, W) and a check (b()) that are unclear and likely don't match the ad SDK's public listener methods. Ad events should reach the app's handlers, so close actions run and hidden banners come back.

In this activity the banner listener overrides D, R, V and W alongside onAdFailedToLoad. The failure handler sets adContainer to GONE, and W is meant to make it visible again. The comment says only that W makes it visible again if it was hidden. These single-letter names are unclear. They probably don't line up with the public AdListener callbacks, so the overrides either fail to build against the SDK or never fire. That could leave the banner hidden for good. The same names appear in the interstitial listeners in AdActivity, where D carries the post-close action and b() is used as the "ad is loaded" check. MoreappsActivity overrides V to show its container.

I'll rename each override to the matching public SDK name: D becomes onAdClosed, R becomes onAdLeftApplication, V becomes onAdLoaded, W becomes onAdOpened, and b() becomes isLoaded(). I'll keep every method body as it is apart from the renamed super calls, and update the comments that mention the old names. Writing an adapter around the old names would only hide the mismatch. The remaining files still need a look for the same pattern. A test should check that a failed load hides adContainer and that onAdOpened shows it again, and that an interstitial's action runs from onAdClosed.